The log converter window has three robustness problems. If any position offset field is empty or not a number, pressing Convert fails with an unhandled parse error, and the user gets no feedback. The window icon is never released when the window closes, so every open and close leaks a native image. If the user closes the window while a conversion is still running, later progress, status or completion updates try to touch widgets that no longer exist. The window should report bad offsets plainly, clean up after itself, and tolerate being closed mid-conversion.

Right now the window builds its icon inline, passing a new Image straight into shell.setImage, so nothing holds a reference to dispose later. In SWT that image is an OS resource that stays alive until someone disposes it. The close handler already disposes the shell and sets shell to null. I'll keep the icon in a final local and dispose it in that same handler, right after the shell. The Convert handler parses the three offset texts with Float.parseFloat inside an array initializer. The existing comment notes that empty or non-numeric text throws NumberFormatException and no conversion is created, but nothing catches that exception.

For the offsets I'll wrap the parse in a try/catch. On NumberFormatException it writes "Invalid position offset" to lblStatus and returns before the conversion is created. This keeps the check in one place and avoids validating each field by hand. I considered validating on every keystroke, but catching at the moment of use is simpler and already covers blank fields. The three update callbacks run through the display's async execution and touch progressBar, lblStatus and btnConvert directly. Because the close handler nulls shell, I can guard each callback with a shell != null check. The conversion probably keeps running on its own thread after the window closes, so these callbacks can still arrive after disposal. Checking isDisposed on each widget would also work, but the null shell is already the window's signal that it is gone.

Tests should cover these cases. A blank or non-numeric offset should set the status text and start no conversion. Closing the window during a conversion should produce no widget-disposed errors from later updates. Repeatedly opening and closing the window should not grow the number of live images.